The whole-number dialog in the base activity is awkward and sometimes crashes. Each keystroke is clamped to the allowed range, so when the minimum is above a single digit, typing the first digit of a valid number jumps straight to the minimum and the user cannot enter what they meant. If the user clears the field and presses confirm, the app crashes instead of doing nothing. Users should be able to type any valid number digit by digit. Confirming an empty field should change nothing. A value that ends up too low should be raised to the minimum on confirm.

Right now the TextWatcher's onTextChanged parses the text after every non-deleting edit. If the value falls outside [from, to], it rewrites the field with the clamped value. That is fine for the upper bound: once a number exceeds to, adding more digits only makes it bigger. The lower bound is different. A value below from is often just an unfinished entry. With from at 10, for example, typing "1" is immediately replaced by "10", so the user can never type 15 one digit at a time. The confirm handler, confirmIntInput, calls Integer.parseInt on the trimmed text with no check. The watcher ignores pure deletions, so an emptied field reaches it unchanged and parseInt throws on the empty string.

I'll keep live clamping only for the upper bound, replacing the text with to when d > to. The lower bound moves to confirm time. confirmIntInput needs from passed in from the positive-button listener, and it will report Math.max(from, value). If the trimmed text is empty, it skips calling ok entirely, so the caller's state stays as it was. I considered clamping the lower bound on focus loss or in afterTextChanged instead. But confirm is the only point where the entry is known to be finished, and it is where the value is consumed anyway. The comments on the watcher and on confirmIntInput need rewording to match the new behaviour.

A test should drive a real dialog through a screen that uses it, such as the segments dialog in the symphony device screen. Confirming an emptied field should leave the displayed sum unchanged, at "300" there. A subsequent valid entry such as "8" should still apply normally and give "480". A case that types a value below from and checks it is raised on confirm would also be worth adding if a screen with a suitable minimum is handy.